Several screens in the breath-training editor show or store numbers that are out of date after an edit. If the seconds-per-unit setting changes, only the level being viewed gets a new time and cycle count, even though the setting applies to the whole training, so other levels keep figures based on the old value. If a cycle count or time is set right after a ratio change, it is still computed from the old ratio. After editing or adding a training, the displayed progress ratio is not refreshed. Every stored level and every visible ratio should match the current settings.

Today secondPerRaito writes the new seconds-per-unit value through demoDB.updateSecondPerRatio, which is keyed only by training task id and training id, so the value belongs to the whole training. The method then redraws the progress ratio and calls setupSingelLevelDataCycleWise or setupSingelLevelDataTimeWise. Those recompute only the current level. Its own comment says as much. Every other level keeps a total cycle count or time based on the old value. I will call setupAllLevelDataCycleWise with breathModel.getTotalCycle(), or setupAllLevelDataTimeWise with the training minute and second, and fix the comment. Rewriting each level in its own handler would duplicate that logic, which is why I prefer those calls.

The callback just before it saves a changed ratio and recomputes the single level, but it leaves the in-memory level list as it was loaded. A later edit that applies to all levels, such as setting a cycle count, then works from the stale ratio. Reading the list back with getNewLevelData(breathModel) after the recompute fixes that. Those edits probably read from levelArrayList, but that still needs a check.

The two places that load a training into view, after editing one and after adding one, call setDefaultBreath but never progressChange. So the progress ratio text keeps whatever was there before. I will call progressChange with the model's inhale, retain, exhale, sustain and seconds-per-unit right after setDefaultBreath in both places. Putting the call inside setDefaultBreath would also work, but I have not checked every other caller, and some may already call progressChange themselves.

Tests should pin down four things. A cycle count set after a ratio change is timed with the new ratio: 3 breaths at the stored 4:7:8:0 ratio should be 2:51. After a seconds-per-unit change, a level other than the current one is recomputed, for example the Medium level giving 21 cycles. After an edit, the progress ratio shows the scaled values, "30 : 15 : 30 : 12". After adding "Peace of mind", it shows "5 : 0 : 5 : 5".